The Piano-backed subscription tracking reports no source and drops purchase-error events, so churn flows go untracked and the client id that featureV2 expects comes back empty. It should expose Piano's collect domain as the source and report churn impressions, so subscription analytics line up with FentenoManager.

Today SubscriptionTrackingImpl hard-codes source to null and makes trackPurchaseError a no-op. The comments justify this by saying Piano has no client id and no purchase-error event. Both claims look stale. The PianoTracking wrapper can give a collect domain, and that is probably what featureV2's FentenoManager treats as the client id. The SubscriptionTracking purchase-error hook also fires when a churn presentation loads, carrying its placement and id. So I want source to be a getter that reads tracking.getCollectDomain() each time, rather than a value captured at construction, because the domain may not be set yet when this object is built. I want trackPurchaseError to forward productId and reason to a churn-impression call, the same way trackPurchaseSuccess already maps to an impression.

PianoTracking probably needs trackChurnImpression and getCollectDomain added or exposed, and other implementers of PianoTracking, including fakes, would need updating too. Both arguments are nullable, so the churn call has to accept nulls. Tests should pin down two things: that source reflects the current collect domain, including null before it is configured, and that trackPurchaseError calls trackChurnImpression exactly once with the same arguments.